The wallpaper detail adapters call into their shared base adapter and item cache through names that no longer match what those methods do. The "refresh item" name, for instance, is used for a set-wallpaper click, while the hook that fires when a page becomes visible has another name. The base adapter and cache are being moved to clearer, consistent names. The dynamic-make detail adapter must build against them and keep the same behaviour: binding, overlay refresh when a page becomes visible, and its three button actions.

Today this adapter overrides onBindItem to bind each page. It stores a DetailItem keyed by layoutPosition through itemCache.getItems(). When a page becomes visible, onItemVisible(index) looks that entry up, casts it to DetailItem and calls updateOverlay, swallowing any exception. Its three button handlers forward to decorateWallpaper, chargeWallpaper and refreshItem(holder, bean). That last name is misleading: it is the set-wallpaper action, not a refresh. The base adapter and the item store are taking new names, so this subclass no longer matches what it overrides and calls.

I'll follow the new base names rather than add aliases or wrappers here. The sibling guest and dynamic adapters move to the same names (convert, refreshItem(position), itemMap), and one vocabulary across the detail adapters is the point. Binding becomes convert. The cache is reached through itemMap. The visibility hook becomes refreshItem(index). The button handlers forward to onDecorateClick, onSetFloatWallpaperClick and onSetWallpaperClick.

The tricky part is that refreshItem changes meaning. It used to be the set-wallpaper click taking (holder, bean) and is now the visibility refresh taking an Int. A missed call site could still compile against the wrong overload if the base keeps both shapes, so I'll check every caller, and the guest adapter needs the same care. The lookup keeps its try/catch and cast, so a missing or stale position still fails quietly. A test should pin three things. Binding a page records it at its layout position. Scrolling to a page refreshes its overlay. Each of the decorate, float-wallpaper and set-wallpaper buttons reaches the matching base action and not a refresh. DetailView's scroll handling also moves to the new store calls, which probably drive refreshItem, so that path is worth checking too.